The chat row wrapper class is called ConversationItem2, and the name says nothing about what it holds. It wraps a single message for the incoming and outgoing row bindings, yet it reads like a second conversation type. Rename it so that the name matches its role, and update every binding and adapter that uses it, without changing how any row behaves.

ConversationItem2 wraps one Conversation model object so the chat rows can bind it. RowMessagesIncomingBinding keeps it in the nullable mMessage field and takes it in the abstract setMessage. OutgoingMessageBinding keeps it in a field named conversation and takes it in setConversation. ConversationsAdapter creates one per row. The "2" suffix and the "Conversation" prefix are misleading, because the doc comment already calls it a wrapper for one message. I'm renaming the class to MessageItem, constructor included. The alternative is to rename only the variables and keep the class name, but that leaves the confusing type in every signature.

This is a type rename only, so it has to be applied everywhere at once. That covers the import, field, Javadoc and abstract setter in the incoming binding, and the matching places in OutgoingMessageBinding and both Impl classes. In the Impls that means the setter, the cast in setVariable and the local in executeBindings. It also covers the adapter's comment and both bind calls. The BR variable names message and conversation stay as they are, so the layout XML probably declares the variable type and needs a look too. Null still clears the texts and falls back to the avatar placeholder. A build plus a smoke test that binds one incoming and one outgoing row is enough to confirm nothing changed.